When a BLE link drops, the disconnect callback clears the notify queue and the enabled-notify set, and resets the busy status, straight away on the GATT callback thread. The event handler thread may be working through a request or a completion at that same moment, so it can see half-cleared state or have its flags reset under it. Disconnect cleanup should no longer race with the handler, while the result callbacks still see cleared service data.

Right now the connection-state callback calls standardReleaseGattForDisconnect(gatt) and then resetStatus(), both on the GATT callback thread. The release disconnects and closes the gatt, refreshes the cache, and clears services, characteristics and serviceMap. It also clears mAlreadyNotifySerCharSuccess and mNotifySerCharInfoList. resetStatus probably resets the busy flags. The notify queue and those flags are read and written by the mBleEventHandler thread as it handles requests and completions. Changing them from another thread while a handler message runs can leave the handler holding an item that has just been dropped, or can flip a busy flag in the middle of its work.

The least invasive fix is to post those mutations to mBleEventHandler, so they run after the request or completion currently being handled. I could lock the shared collections instead, but that means synchronizing every place the handler touches them, and it still would not order the reset after the current message. Services, characteristics and serviceMap stay cleared synchronously, because the comment says the result callbacks must already see cleared service data. changeConnectState no longer waits for the notify clear and resetStatus.

Edge case: the result callbacks now run before the notify queue is cleared and before the status is reset. I still need to check whether any callback relies on the status already being reset, for example a reconnect started from inside the disconnect callback. The read and write queues keep their items, as before. A test should disconnect while a handler message is in flight. It should then confirm that the queue clear and resetStatus happen after that message finishes, and that nothing touches those fields from the callback thread.